Screen-size constants and one-off sizes throughout the app are converted with `TypedValue.applyDimension`, but the unit is passed as a bare `1`. A reader cannot tell it means density-independent pixels without checking the framework or trusting a stray comment. Swapping in another unit by mistake would go unnoticed in review. Every such call in the selection UI constants, and in the other views and dialogs that do the same, should state the dip unit by name. Every computed size must stay exactly what it is now, on every screen density.

Most dimensions in `SelectionConstants` are produced the same way: `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())`, sometimes cast to `int`. That covers the handle radius and padding, stroke width, corner radius, button and menu sizes, magnifier margin, menu bottom offset, line width, text size and the rest. The leading `1` is the unit code. The only place that says what it means is the comment above `menuBottomOffset`, which spells out that unit 1 is `COMPLEX_UNIT_DIP`. That comment exists because the literal is unreadable. Everywhere else the reader has to know the framework's numbering by heart.

The fix is to pass the framework's own named constant, `TypedValue.COMPLEX_UNIT_DIP`, wherever `1` stands today. It is a compile-time constant whose value is 1, so the compiler inlines it. The arguments reaching `applyDimension` are unchanged, and so is every computed value, including the `int` truncations. I considered a small `dp()` helper, which the repetition invites. But that would add a new entry point and move code around in a class whose field order matters. The Javadoc on `buttonHalfWidth` warns that static fields initialise in text order and that it must stay below `buttonWidth`. A pure token swap keeps every field where it is, so initialisation order cannot shift. It also keeps the edit trivially reviewable across many files. The `menuBottomOffset` comment stays correct as written, so I leave it alone.

The same literal appears outside this class, and the point is lost if only one file is fixed. Other files need the same treatment: `AbsoluteValueBarView`'s padding and bar fields, `XYNotificationTipsView`'s static block, and the polyline width in `HomeJalveNorMapDelegate`. So do the baseline offset in `TrainingPlanFonts`, `MaterialSelectState.maxSelectCount`, the touch padding in `CircleCheckBox`, the corner radius in `SlotMaterialSelectListAdapter`, the button padding in `VerticalButtonDialog` and the peek height in `LordeVioSheetPanel`. Where a file uses fully qualified `android.util.TypedValue`, I qualify the constant the same way rather than adding imports. I should still search the project for any remaining `applyDimension(1,` calls. I should also check for other unit literals, such as 2 for sp, that deserve the same treatment.

There are some odd spots I will not change here. `maxLines` in `SelectionConstants` and `maxSelectCount` in `MaterialSelectState` are named like counts, yet they are run through a dip conversion, so their values depend on screen density. The static block in `XYNotificationTipsView` computes a size and throws the result away. `textSize` is converted as dip, not sp, so it ignores the user's font scale. Each of these probably merits its own look. Changing any of them alters behaviour, and this task is only about naming the unit. Naming the unit actually makes these cases easier to spot later.

I also need to keep the conversion source as it is. Everything reads `Resources.getSystem().getDisplayMetrics()`, some at class-load or construction time and some each time a method runs. Switching to a context's metrics would be a real behaviour change on devices with display-size overrides, and it is out of scope.

A test should pin down that the values are unchanged. Under a fixed display density, for example with Robolectric's qualifiers, it can assert that a few representative fields equal value times density: `dotRadius` from 34, `buttonHeight` from 55, and `menuBottomOffset` as 24 dp plus `menuHeight`. It should also check that the `int` fields such as `handlePadding` and `gMenuMaxWidth` equal the truncated products. Another check is that `buttonHalfHeight` is half of `buttonHeight` and not zero, which guards the initialisation-order assumption. Running the same assertions on two densities would confirm nothing became density-independent by accident.